The suspend body that writes a chosen list value into a preference is built on the project's own node and combiner types rather than on the Kotlin coroutine runtime. So it can't be launched or invoked as a normal two-argument suspend block. Its argument order is also the reverse of what coroutine builders expect. This class, and its sibling coroutine bodies, should behave as standard Kotlin suspend lambdas taking a scope and a continuation, so they plug into coroutine launching directly.

Right now SetStateValueContinuation extends AbstractIndexedNode and implements Combiner. Its entry point is combine(obj, obj2). That method casts obj2 to ValueBuilder and obj to CoroutineScope, then calls create(valueBuilder, scope) with the completion first. When the body runs, it checks the result, casts item to ListPreferenceItem, writes value through a field named preference, and returns Unit. The scope is already typed as CoroutineScope, but the surrounding hierarchy is homegrown, so nothing that expects a Function2 suspend block can accept it.

I'll make it extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll rename combine to invoke, and create will take (Object, Continuation) in the runtime's order. The constructor then takes a Continuation in place of a ValueBuilder. The stored item widens to BasePreferenceItem, which matches StateSetterSuspendLambda and StringSetContinuation. Because of that, the cast to ListPreferenceItem inside invokeSuspend stays, and a non-list item would fail there. The write goes through pref instead of preference, so that field name on ListPreferenceItem still needs checking. Renaming alone wouldn't be enough. The argument order has to flip everywhere, or the runtime would hand the completion in as the scope. The leftover @Override comments naming AbstractIndexedNode and Combiner become stale and should go.

Callers that build this class with a ValueBuilder or call combine need updating, and so do the sibling lambdas. A test should invoke the lambda with a scope and a continuation. It should check that the list preference ends up holding the given string, that Unit comes back, and that each invocation gets a fresh instance through create.